Redundant casts on array clone() calls and on Util.expand results clutter the accumulator code and its neighbours, and they draw compiler or IDE warnings. They should go across the affected classes and tests, with no change to behaviour.

SimpleAccumulator currently casts every array clone and every Util.expand result back to its own type. When hitPos, passageScores and queryTerms grow, each Util.expand call is cast. When a passage is recorded, tops.clone() is cast to int[]. Since Java 5, clone() on an array already returns that array's type, so the clone casts do nothing. The same is true in Hit, PAS, AccumulatorSet and QueryEvaluator. The redundant cast on body[0] in QueryReaderTest can go too.

The Util.expand casts are different. They can only be dropped if expand already returns the exact type for int[][], float[] and String[][]. That probably means overloads, because a primitive float[] cannot go through a generic T[] signature. I need to check that before dropping them. Otherwise this is a compile-time cleanup. The copies stay shallow, so hitPos[nPass] is still a fresh copy of tops, and Hit's hp still shares its inner arrays with accum. The proof is a clean build with fewer warnings and the existing tests passing unchanged. There is no new behaviour for a test to pin down.